The reader screen code is hard to read and review because it passes bare numbers wherever it sets a view's visibility or layout size. Calls like setVisibility(8) or new LayoutParams(-1, -2) force the reader to remember what each number means, and some files carry comments just to decode them. The same pattern appears in the reader activity, the TTS play menu, the bookshelf dialog and the comic reader. These calls should use Android's named visibility and layout-size constants so their intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In QDReaderActivity every visibility toggle passes a raw int. The loading cover is set to 0 when the screen locks in orientation mode 2 and when screen settings start re-laying out. It goes back to 8 from a delayed runnable 1500 ms later. The notch layout and the top tip text follow the same pattern: the reminder callback shows the tip, shows the notch strip when notchHeight is above zero, and hides both after 5000 ms. The new-user guide is shown with 0. Its four arrow images are switched between 0 and 8 per AbTestSetting variant, and onNewUserGuideLayoutBeClicked hides the guide with 8. Layout params are built the same way: the news banner uses FrameLayout.LayoutParams(-1, -2) and readerView gets RelativeLayout.LayoutParams(-1, -1).

Nothing is broken. The issue is readability. A reviewer checking the A/B variant switch has to translate 0 and 8 for each of the twelve calls to see which arrows show in which variant, and a typo such as 4 for 8 would look just as plausible. The TTS play menu already carries a comment explaining that 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment is a sign the numbers themselves don't communicate.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE for visibility, and MATCH_PARENT or WRAP_CONTENT for sizes. I'll qualify the size constants through the same LayoutParams class the call already constructs, for example FrameLayout.LayoutParams.MATCH_PARENT inside new FrameLayout.LayoutParams(...). I prefer that to ViewGroup.LayoutParams because it keeps each line self-consistent and avoids adding imports. The constants are inherited, so the values are the same. View is already referenced in this file (onNewUserGuideLayoutBeClicked takes a View), so no import work should be needed here, though I still need to check this in each of the other files.

I'll keep the scope to visibility and layout-size arguments. The news banner's params.gravity = 48 also uses a bare number and would read better as Gravity.TOP. It is a separate kind of constant, so I'll leave it for its own cleanup and not widen this pass. The one-to-one mapping has to be exact: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The INVISIBLE cases matter most. They live in the TTS menu, where voicerRoot, timeRoot and mainMenuLayout go INVISIBLE before an exit animation. Turning those into GONE would collapse the layout mid-animation, so they have to stay INVISIBLE. Once the constants replace the numbers, the decoding comment in the TTS menu becomes redundant and can go.

The same sweep covers QDReaderTTSPlayMenu, InteractionToolContentView, DalsaTorReadingVerticalActivity and BookShelfDialog, plus the other files that use the same pattern. In each one I'll swap only the literal arguments and leave the surrounding logic, delays and conditions untouched.

Since the compiled values are identical, the main check is that behaviour doesn't move. A test should cover the guide variants: variant 0 shows top and bottom and hides left and right, variant 1 hides all four, and variant 2 shows left and right and hides top and bottom. It should check that the loading cover is visible after onStart and gone after the 1500 ms delay. It should check that the reminder tip and notch strip are gone after 5000 ms. It should also confirm that readerView ends up with MATCH_PARENT in both dimensions.